BaseLayoutTest builds its own Activity and BaseLayout in its setup. It repeats the same SizeCtrl initialisation that UnusedControlsTest already performs when it builds a test screen. I want both tests to get their screen from one place, so a change to how a screen is prepared only has to be made once.

Right now BaseLayoutTest.start builds an Activity through Robolectric, calls new SizeCtrl(act) and SizeCtrl.initData(act.getWindow()), and then creates a BaseLayout on that Activity. UnusedControlsTest.screen probably does the same steps, since its comment says the controls size themselves through SizeCtrl the way PrayerNoteActivity.start does. Two copies of this setup can drift apart, and then the two tests would exercise differently prepared layouts without anyone noticing.

I'll have start call UnusedControlsTest.screen() for base and take act from base.getContext() with a cast to Activity. That cast holds because screen builds the layout on an Activity. I also need to make screen public, because the two classes live in different packages. After that the Robolectric import in BaseLayoutTest is no longer used. The existing assertions stay unchanged and should pass as before, though that does not show the shared setup is equivalent. It is still worth checking that screen performs the initData step.